CollectionMap's method for appending an element to a key's collection is called `add2`. The name is unclear and does not read like the usual collection API, so every call site looks odd and new code has to look it up. Give it the plain name `add`, with unchanged behaviour, and make all callers and tests use the new name so the project still compiles.

In CollectionMap, `add2(K, E)` calls getOrCreate on the key and appends the child to that key's collection, creating the collection if the key is absent. The `2` suffix carries no meaning that I can see. It makes every call site read as if there were an `add` it has to avoid. In QueryEventRouter it is used in four places: restoring events into `queriesByEvent`, building the inverse `remove` map, recording the query link in `handle` before `sink.enqueue`, and saving `state`. I am renaming the method outright rather than adding `add` as an alias. Two names for one operation would keep the confusion alive, and this is an internal API whose callers I can update in the same change.

One thing still needs a check: that CollectionMap has no other `add` overload with the same erased signature that would clash. The same goes for anything in a subclass or a test double. The rename must also reach DialogBuilder, BaseDialogView, CallbackBatcher and AttachmentGrouper, and the ParcelStateTest calls. I should search for any remaining `add2` callers, including code reached through reflection. Behaviour does not change, so the existing ParcelStateTest covers it once it calls `add`. That test checks that several elements grouped under one key survive a deep copy, and that the copy still builds HashSets for new keys.